The server screen's save action has to keep working now that the add-server form exposes its domain, location and nickname differently. A saved server must still carry all three values, and an empty domain must still keep the form open with a toast. The login flow depends on these stored servers.

Today saveServer reads mAddServerFrag.domainName, location and nickname with Kotlin property syntax. If the domain is non-empty, it passes the three values to UserProfile's addServer and calls onBackPressed. Otherwise it shows the empty_server_domain toast. The form's values are probably now reached through plain getDomainName, getLocation and getNickname functions. Kotlin's synthetic property access does not cover such functions when they are declared in Kotlin, so the call sites have to call them directly. I could make the form expose real properties instead, but other callers may already use the function form. Changing only this one call site keeps the rest of the project as it is.

The behaviour stays the same. Only the domain is checked, and location and nickname pass through as they are. Whether addServer wraps the values in the new ServerInfo, which turns nulls into empty strings, still needs a look. A test should pin down two cases. With an empty domain, the toast shows and no server is added. With a non-empty domain, exactly one server is stored with the given domain, location and nickname, and the screen closes.